The harness and the message-search code build their result and query objects with named arguments such as rawResponse =, exception = and output =. Those constructors are changing elsewhere in the project, probably so that callers can no longer rely on their parameter names, and these call sites will then stop compiling. Every call site should construct these objects so that it builds again, with exactly the same field values as today.

In GroupVoiceHarness, every exit builds a ParseFailure or ParseSuccess with named arguments. Blank input gives rawResponse "" and an IllegalStateException saying "Empty harness input". The CLIENT_CHAT_CLI_START_FAILED_CODE branch passes envelope.message and an IllegalStateException built from the failure. A null data payload gives "" and "Group voice harness response data is null". The validation-error path and the success path pass the computed rawResponse. The constructors these calls target are changing in other files, and the named forms probably will not resolve afterwards. I can't just rename the arguments, because the problem is the named form itself, not which names it uses. So I am switching to positional arguments and leaving every value and branch as it is. The same applies to ImMessageSearchQuery and SearchMessageGroupUi in MessageSearchRepository, and to any other callers that still need a check.

With positional arguments, order is the main risk. ParseFailure has to take the raw response first and then the exception. ParseSuccess has to take output first and then rawResponse. If output is ever a String, swapping them would still compile and would quietly corrupt the result. The long SearchMessageGroupUi call has the same risk, because several of its arguments share a type. Tests should cover each harness branch and check that rawResponse, exception message and output end up in the correct fields. They should also check that a search query built this way still carries the keyword, page, page size and StorageMode.LOCAL in the correct slots.